Two problems with the keypad style screens. In the button style list, a tick can stay on the wrong row: when a row that showed the chosen style is reused for another style, the mark remains. On the home screen, choosing a background from the gallery can come back with no image address. The app should then open nothing and say "Image not found". Both cases need tests so they stay fixed.

In KeypadStyleTest, the button style test only checks the first binding: the saved style (position 3) is marked and position 0 is not. That is probably why a stale mark goes unnoticed. The bind code likely makes the selected view visible when the position matches, but never sets it back to GONE for the other positions, so a recycled holder keeps the tick. The fix is to give the selected view a state on every bind, both when the position matches and when it does not. I should not rely on fresh inflation. The test takes the holder at position 3, binds it again to position 0 through the ButtonStyleAdapter, and asserts that R.id.selected is GONE. Rebinding by hand is simpler and more certain than scrolling to force recycling.

For the background pick, the result handler probably reads the intent data and passes it on without checking it. An OK result that carries an empty Intent would then start the next screen with a null path, or crash. The handler should check for missing data, show the "Image not found" toast, and start nothing. The gallery's pick button has the same flow, so it gets the same guard and a matching test.

The test first delivers an empty OK result and asserts the toast. It then clicks R.id.cardChooseBG again to get a fresh pick request, delivers a real Uri, and checks that the next activity gets that path as its "path" extra. This shows that the empty result did not break the next pick.